The remove-from-cart bottom sheet repeats the same "dismiss, then tell the listener to remove" logic in two click handlers. This should be a single shared handler, as other cart and checkout screens already use, so both remove paths cannot drift apart while clicks behave exactly as they do today.

Today `btnCancel` dismisses the sheet and then calls `actionListener?.onRemove()`. `tvMoveToWishlist` does the same when `viewType` is "Remove" and calls `onMoveToWishlist(viewType)` when it is "Wishlist". `imgClose` only dismisses. I want both remove paths to go through `OrderStatusClickListener`, built from `actionListener`, the fragment and kind 0, the same way other classes pass a target and an integer kind. For `tvMoveToWishlist` I keep the `when` on `viewType` and call the handler's `onClick(it)` inside the "Remove" branch. That way the view type is still checked at click time. I also need to confirm that kind 0 dismisses before calling `onRemove`.

One subtlety is timing. `actionListener` appears to resolve on access: the assigned listener first, otherwise a cast of the parent. For `btnCancel` that lookup now happens during setup rather than on click, so a parent that fails the cast would probably throw earlier, and a listener assigned later would be missed. This needs a look. The comment should lose its claim that each handler dismisses inline. Tests should check that both remove paths dismiss and call `onRemove` exactly once, that the "Wishlist" path is unchanged, and that a null listener only dismisses.